The proactive protection analytics reporter no longer lines up with the shared analytics payload model. Its named arguments and metadata field names no longer match what ProactiveProtectionAnalyticsPayload and AnalyticsFactMetadata expect. It also depends on an external hash-binding helper for the user id. The module should build again, and it should report stage events with the same numeric user id convention the other analytics reporters use.

Right now ProactiveProtectionAnalytics builds its payload with names such as stage, objectScope, stageLabel, entityId, entityRevision, userBindingHash and suppressedReason. It fills the metadata through `base` with eventInstanceId. The user id goes through `userId.requireHashBinding()`, imported from the identity package. I'm aligning these with the names the payload now uses: analyticsStage, scope, stageValue, flowInstanceId, identityVersion, userId, suppressReason, plus `metadata` with clientEventId. Elsewhere the recovery reporter is dropping its NumberParser import in favour of `event.userId.toLongOrNull()`. So the simplest consistent choice here is to drop the hash binding and send `userId.toLongOrNull()` as well. I considered keeping a hashed identity. But the payload field is now a plain userId, and matching the sibling reporters beats keeping a one-off helper.

One edge case matters. `toLongOrNull()` yields null for a non-numeric or blank id. `requireHashBinding()`, judging by its name, probably demanded a value, so events with odd ids will now carry a null user rather than fail. I need to check that null is acceptable downstream. The stable event id still comes from `stableEventId(stage.stage.key, entityId, revision)`, and the context policy stays CLIENT_VERSION_ONLY. A test should pin down four things: the payload field mapping, that a numeric user id string becomes the matching Long, that a non-numeric one becomes null, and that clientEventId stays the same for the same stage, entity and revision.